MarketButton only accepts a plain String for its label. Callers that hold a TextValue, such as text with spans or text read from resources while composing, have to flatten it to a String first. There is also no way to show a small accessory after the label, for example a chevron on an overflow button in a button group. MarketButton should accept a TextValue label and an optional text accessory placed after it. Existing String callers must keep working without any change.

Today MarketButton takes `text: String` and wraps it in `AnnotatedString(text)` for MarketText. The label goes through the ellipsis overflow and `maxLines` handling, and its alpha drops to 0 while loading so the spinner shows in its place. TextValue is now a class that is either a fixed AnnotatedString or a composable String provider. It has to be resolved with `getValue()` inside composition, so the button must call that while composing rather than read a field.

I plan to add a second public overload that takes `text: TextValue` and a nullable `textAccessory: TextAccessory?`, and move the body into it. The String overload then simply forwards with `TextValue(text)` and a null accessory. This keeps every existing call site source-compatible. I considered replacing the String parameter outright, but that would break callers, and the button group code probably wants both shapes. The accessory is appended as an AnnotatedString: the resolved label, two spaces, then the accessory's own TextValue. Because it sits in the same text run, it shares the ellipsis, the `maxLines` limit and the loading alpha. When `textAccessory` is null the label is shown unchanged.

One edge case is a long label with an accessory, where the accessory can be ellipsized away. That is acceptable for now, but worth checking in the button group. I also need to confirm the TextAccessory type exposes a `text` TextValue. Tests should pin down three things: the String overload renders the same text as before, a provider-backed TextValue resolves inside composition, and with an accessory the rendered text is the label, two spaces, then the accessory text.